In the meeting room booking screen, if I pick a day and then switch to another zone or room, the reloaded list does not reliably use the day I picked. The reload after a zone change should query the selected date, so the list matches what the user chose.

When the zone picker is confirmed, MeetingActivity clears roomList, resets isOneData and adapter, and builds a fresh request map with buildingId and roomId. It sends whatever nowTime already holds. nowTime is probably left over from an earlier state, such as the current moment or a previous query, rather than the year, month and day now selected. My fix is to rebuild nowTime as year-month-day at 00:00:00 just before the map is filled, so the zone reload always starts at the beginning of the chosen day. I am doing this at that reload point rather than relying on chooseDay to keep nowTime current, because the zone path should stand on its own.

The test in MeetingRoomTest currently picks the day only after the hall list has loaded. That order hides the bug. I will move chooseDay(m, 1) to before the zone picker is opened. The zone reload then has to honour an already-chosen day, and the test should still find two rows: the hall and the blank row under it.